When a free collage is loaded, each photo comes back upright and cropped, but without the colour filter the user picked for it. The loaded photos should show their filters, so a reopened or rebuilt collage looks the same as when it was edited.

LoadedItem decodes the file near the requested bounds, rotates it by EXIF, applies the item's crop filter when there is one, and then rejects the result if BitmapUtils.isValid fails. The item's filter property is never consulted, so every loaded photo comes out unfiltered. I'll run item.getFilterProperty().apply on the bitmap right after the crop and before the validity check. Filtering after the crop means only the kept region is processed and the colours land on the final shape. Putting it before the check means a filter that fails and returns nothing is rejected the same way a failed decode is.

The decode can still return null, and the crop is skipped in that case, but the new call runs either way. I need to confirm that apply accepts null, and also that getFilterProperty never returns null for items saved without a filter. If either fails, this code needs a guard. The class comment should also mention the filter.

A test should check three things: a filtered item loads with the filter's colours, an unfiltered item loads unchanged, and a failed decode still gives null.